The check-button layout used by the image check view is having its view IDs renamed to match the project's naming style. Once that happens, the view's code no longer compiles. The view should build again and keep its current behaviour: text, icon, and selected or unselected styling.

Today `AppImageCheckView` reaches its child views through the generated binding fields `container`, `buttonIcon` and `buttonText`. `applyViewState` sets the icon and text. `setButtonSelectedNoTextColor` paints the container white with a 6197FF stroke of 2dp when selected, and FAFAFA with a 10% 333333 stroke of 1dp otherwise. `setButtonText` writes the label. View binding derives its field names from the layout IDs, so renaming the IDs makes these references stale. I follow the new generated names rather than keeping the old IDs, because the sibling `AppTextCheckView` is moving to the same names (`llSelectTab`, `tvButtonText`) and the views should stay consistent.

This is a pure reference update. The colours, stroke widths and the non-null `buttonText!!` assertion stay exactly as they are. I still need to confirm the layout XML carries the matching IDs, and that nothing else in the project reads the old field names. A test, or a manual check, should confirm that the view inflates, shows the given text and icon, and draws both selection states as before.